In PullDownLayout's touch handling, "no active pointer" is written as a bare -1. It is set that way on ACTION_UP and checked against -1 on ACTION_MOVE. This magic number hides what the value means and could drift from the drag helper's own convention. The sentinel should be named so the intent is clear and stays consistent with the drag helper.

The intercept logic in PullDownLayout keeps an activePointerId. When the pointer lifts or the gesture is cancelled, it resets that field to -1 and clears isDragging. On ACTION_MOVE it returns false early if the id is still -1, and only otherwise looks up the pointer index. The code already works with a ViewDragHelper (dragHelper.abort(), getTouchSlop()). ViewDragHelper exposes INVALID_POINTER for exactly this meaning, so the literal duplicates a library constant without saying so.

The fix is to use ViewDragHelper.INVALID_POINTER in both the reset and the guard. I prefer that to adding a private constant in the class, because a private copy would still be a second source of truth. Behaviour should not change, provided INVALID_POINTER equals -1, which I should confirm. The field's initial value and any other -1 comparisons elsewhere in the file still need a look so that every use of the sentinel agrees. A test should check that a MOVE after an UP is not intercepted.